Each anonymous RongIM.GroupInfoProvider overrides getGroupInfo with a parameter just called "s", so nothing tells the reader what the string is. Across the group screens and the group list adapter, that parameter should be named for what it holds, a group id, so the lookups read clearly.

In GroupsDetailActivity, once the group is saved through UserUtil.getGroupDao, I register a provider whose getGroupInfo(String s) checks the argument against groups.getId()+"". When it matches, it builds a Group from the id, the name and Uri.parse(groups.getGroupPic()+""). Otherwise it returns null. The argument is clearly the group id RongIM is asking about, but the name "s" hides that. I'm renaming it to "id" and using the new name in the equals call. Behaviour does not change: the same comparison, the same Group construction, the same null fallback, and the same true flag passed to setGroupInfoProvider.

The same anonymous provider appears in UpdateGroupDetailActivity, AllGroupListAdapter and CreateGroupActivity2, so I rename it there too and keep them consistent. I could pull a shared provider class out of these four copies, but that changes structure, and this work is only about readability. Since it is a pure rename, I'd expect existing tests to pass unchanged. A test could confirm that getGroupInfo still returns the group for a matching id and null for any other id.